Screens observe view-model LiveData through several small observe helpers that come from different packages and use different names: observeEvent, observeData and observeLiveData, some taking an owner and some not. I want one shared lifecycle observe entry point used everywhere, so that callers stop guessing which helper and import applies.

Right now TempAuthorizationDialog imports observer.observeEvent and uses it for verifySuccessEvent and sendSuccessEvent. The first shows the code input and countdown and switches the tip to the masked phone number. The second calls mOnVerifySuccessListener and then dismissSafely. Other screens do the same job through observer, lifecycle or d2 helpers, and event streams are split from plain data streams by name only. I'm moving all of them onto com.dorromex.lib.lifecycle.observe, or com.dorromex.lib.lifecycle.LiveDataObserver.observe where an owner is passed. In this dialog that means swapping the import and renaming both calls. The lambda bodies stay exactly as they are.

The risk is delivery semantics. observeEvent probably made sure an event is delivered once and not replayed. I still need to check that the shared observe keeps that behaviour for these event fields. If it doesn't, sendSuccessEvent could fire the listener and dismiss the dialog a second time after a configuration change. The remaining call sites in other files change the same way. A test should pin down that each event reaches its observer exactly once and is not delivered again when the observer re-attaches.